The shutter button's event listener field in the camera fragment is named `shutterListener2`. The trailing "2" suggests a leftover duplicate and says nothing about its role. It should get a descriptive name so the wiring of the shutter button reads clearly and future edits are less confusing.

Right now the fragment defines a field `shutterListener2` as an anonymous `ShutterButton.ShutterButtonEventListener`, which handles callbacks such as `onSegmentToggled`. During setup it is passed to `shutterButton.setShutterButtonEventListener` next to `resetListener` and `confirmListener`. The numeric suffix implies there is a first shutter listener somewhere. That makes a reader go looking for one, and it is unclear whether such a thing still exists. The behavior is fine. Only the name is misleading.

I'll rename the field to `shutterButtonListener`. That matches the type it implements and the button it serves, and it fits the naming of the neighbouring listeners. The rename covers the declaration and the one registration call. I still need to search the project for any other reference to `shutterListener2`, since the field is package-visible. No behavior changes, so a compile and a quick manual check that segment toggling still reaches the listener are enough.